Opening the study course details screen crashes when "type" or "state" was never saved, because reading an unsaved key gives null. Reading an unsaved key should give an empty value instead, so these screens and the auth header behave predictably.

Right now the details activity reads type, state and reserveId from SpUtils.decodeString. A null type throws at the equals call in its setup code. initData switches on state, so a null state throws there too. The paging model's load does type.equals("1") and has the same problem. The comments even record these crashes. Guarding each call site would spread null checks everywhere. I would rather have decodeString return an empty string for keys that were never stored, though I still need to check its other callers before relying on that.

With that in place, an empty state matches no case, so initData leaves all visibility as it was. An empty type falls to the reserveId branch in load. The comments that warn about nulls throwing become false and should go. HttpHeaders.getBasics can drop its own null guard and still produce "Bearer " with no token. A test should start the activity with nothing stored and confirm it does not crash. It should also check that the header is exactly "Bearer " when no token is saved.